Some parts of GameWorld are hard to read. The sprite-slot clearing loop and the spawn parser use meaningless counter names such as i1, i2, i3 and i6, and in loadSpawns one name serves both as a loop index and as an offset into the actor type table. The cutscene draw path checks a condition it has already tested. The popup drawing code has three branches that all make the same call, and it declares a local variable it never uses. Please tidy these spots so the intent is obvious, with no change to behaviour.

This is a readability pass over a few places in GameWorld, and behaviour must stay exactly the same. In the level-change block the loop walks sheetTable with two counters. i1 counts sprite slots up to 30, and i2 steps by 4 because each slot has four bytes in the table. Renaming them slot and pos makes that clear. The existing comment on sheetTable's layout already explains the stride, so better names are all that's needed.

loadSpawns is the main one. i1 is the read position in spawnBytes and advances as bytes are consumed, so I'll call it pos. The inner loops that zero tmpData, decode the little-endian shorts and copy the 14 params are plain independent indices, so i fits. The confusing name is i6. It is first a for-loop index for the params copy. A second i6 is then declared in the outer scope and used to scan actorTypes in 4-byte steps up to 148. After the scan it is the matched entry offset, passed to readInt and used at offset +3 for imageId. Calling it entry separates it from the counters.

Before renaming I checked scoping. Each inner for-loop variable named i is scoped to its own loop, so reusing i doesn't clash. The old code only compiled because the first i6 ended with its loop before the second was declared, and the same is true for i. pos is assigned before the early return on null spawnData and stays in scope for the whole while loop, same as i1 did. The two pos++ reads inside one expression are evaluated left to right in Java, so the low byte is still read first. I'm keeping that expression as it is and only renaming.

In the draw routine, the cutscene branch sits under `inCutscene && cutscenePhase < 12` and then tests inCutscene again. That test is always true there, so drawCutsceneActors can be called directly. In the popup code, all three branches, for types 5/13, 7/15 and the rest, call sheet.drawFrameParts with identical arguments (popupType, 65, 119, 0, 0, 0). The conditions only read overlayTimer and popupType and have no side effects, so one call does the same thing. I considered keeping the branches in case the arguments were meant to differ per type. But nothing in them differs now, and keeping dead branches only suggests a distinction that doesn't exist. The frameNo local in the else branch is set to 0 and, as far as I can tell, never read in that block. I'll confirm that before deleting it, and the compiler will flag any use I missed.

Nothing outside these methods should need changes, because only local names and redundant conditions are touched. Fields such as sheetTable, actorTypes, tmpData and sprites keep their names. The comment about skipped steps 8 to 14 refers to updateLoading and is unaffected.

For testing, the useful check is behaviour equivalence. Loading a level should produce the same actor list, with the same kinds, positions, image ids and params, as before. That includes a record with fewer than 17 values, where the missing values read as 0, and a type key with no actorTypes entry, which is skipped. The onlyCutscene filter should still keep only kind 0x400015. A level change should clear only the sprite slots whose pack is not negative. Popups of types 5, 7, 13 and 15 should draw just as other types do.